The trip list's day groups need headers showing each day's date, newest first, and the headers must stay correct when the device's time zone changes and trips regroup. A day's group key should be a plain day count that headers can read directly, as the month key already is.

Today toDayKey builds a Calendar in the default zone, zeroes the time fields and returns the start of that local day in milliseconds. That instant only names a date in the zone that produced it. A header that formats it after the zone changes, or in UTC, can show the day before or after. It also differs from the month key, which is a plain number (year * 12 + zero-based month) that the credit history's headers decode. I want the day key to work the same way: the local day as whole days since the epoch. The trip list's headers can then turn it back into a date without relying on the zone, so they probably need a look to read it that way.

I add the default zone's offset at that instant to the timestamp, which covers daylight saving, and floor-divide by 86400000. Math.floorDiv keeps times before the epoch on the right day, where plain division would round toward zero. The test should pin the header text: "January 1, 2026" at first. After the switch to Asia/Tashkent it should show "January 2, 2026" then "January 1, 2026", newest first.